Java code that works with CustomerOpinionFragment cannot use its tag or booking code the way it uses an ordinary Java field. It has to go through the companion object and accessor methods. We want Java callers to read and write both as plain fields, matching the other fragments and HomeActivity.

Right now TAG lives in the companion object as a plain val. Java therefore sees it only through a getter on the Companion, something like CustomerOpinionFragment.Companion.getTAG(). bookingCode is a public var, so Java sees a getter/setter pair. Exposing both as real fields lets Java call sites use CustomerOpinionFragment.TAG and fragment.bookingCode directly.

const val would be neater for TAG, but its value comes from ::class.java.name, which is not a compile-time constant. @JvmStatic would only give a static getter, and the change to networkAvailable in HomeActivity moves away from that approach. @JvmField suits both properties because each is public, non-open, not lateinit and has no custom accessors. Kotlin callers and newInstance keep working unchanged.

Java call sites that still use getTAG(), getBookingCode() or setBookingCode() will stop compiling and need switching to field access, so I still need to search for them. A test should show that Java can reference CustomerOpinionFragment.TAG as a static field, and that newInstance(bookingCode) still sets the field it is given.